Opening the editor from a theme or template today ignores that theme's or template's saved settings. The picked clips open at normal speed and in the default aspect ratio, whatever the downloaded project file says. Choosing a theme or template should carry its playback speed and ratio mode into the new edit, the same way a draft does.

EditInitRunnable handles the theme and template branches by setting `videoPaths` and `editorState` without reading the theme or template file. Its own comment says applying the theme or template is left out, so the downloaded JSON under the external files dir never gets read. I'll add `applyTheme` and `applyTemplate` on VideoEditActivity. EditInitRunnable calls them right after it reads the clip list and before the clips are built. Each one sets the matching mode flag in AppConfig and clears the other. Both then share one helper. The helper reads `<extFiles>/Theme|Template/<name>.json` through FileTextReader and copies `videoSpeed` (default 1) and `ratioMode` into the activity. It also updates `AppConfig.speedModified` and `playbackSpeed`, the same fields a draft would set.

Edge cases: a missing file returns null, so I return early and the defaults stay in place. Invalid JSON throws, and the runnable's existing catch turns that into the error toast. A test should write a JSON file under the Theme directory, then launch with a theme name and check the speed, the ratio mode and the flags. It should also cover a missing file and a malformed file.